The one-shot personal-device lookup only matches on the device's `deviceId`, so code that holds a stored row's own `id` cannot fetch that row directly. The one-shot lookup should find a device by its row `id`. Existing callers that look devices up by device id must keep working.

Today `getUserDeviceOnce` in `UserDeviceDao_Impl` runs a `readFirst` with `WHERE deviceId = ? LIMIT 1` and binds the caller's string to that column. I want the one-shot query keyed on the `id` column. The Room declaration and the generated implementation have to say the same thing, so I am renaming the parameter to `id` and binding it to `id` in both places. The `row` mapper and the `LIMIT 1` stay as they are. The table name in the implementation's SQL also stays untouched.

The risk is silent: a caller that still passes a device id gets null rather than an error. So `PersonalDevicesLocalDataSource.getDevice` and `saveDevice` move to a separate by-device-id lookup, probably `getUserDeviceByDeviceIdOnce`. That keeps `saveDevice` preserving the stored location. Any other callers of `getUserDeviceOnce` still need checking. A test should pin two things: a lookup by row `id` returns that row, and saving an already stored device keeps its location.